When the DDB client runs against MySQL Connector/J 8, the read count added to its DirectResultSet cannot be built. The fallback probes a class that does not exist on that driver line, so no MySQL package is found. Row counts should work with Connector/J 8.

Today getMysqlPkg first tries the legacy MySQL package. If that class is missing, it tries com.mysql.cj.jdbc.ResultSetImpl and returns "com.mysql.cj.jdbc.", or null when neither loads. In Connector/J 8 the result set implementation lives in com.mysql.cj.jdbc.result, so the second probe fails and we get null. The null probably ends up as an UnsupportedOperationException from makeGetReadCountMethod, which would match what the new test expects when no driver is present. The fix is to probe com.mysql.cj.jdbc.result.ResultSetImpl and return that package prefix, and to update the Javadoc to match. The legacy-first order and the null return when nothing is found stay as they are.

A test should build a stub DirectResultSet against a loader holding the mysql-connector-j 8.0.33 jar and assert that the generated method refers to com.mysql.cj.jdbc.result.ResultSetImpl. With a loader that has no driver, it should assert the UnsupportedOperationException. The statement transformer should load java.sql.Connection by name rather than through the Connection class import.